The audio-jack IO manager does not build. Its command player field is typed as a barcode-detection result class, and the current clip is reached by casting that class's `points` field to an `AudioTrack`. Device types are referred to through a binary nested name (`ReaderInfo$DEVICE_TYPE`) that Java source cannot resolve. The tone player and recorder classes are also not imported. The manager should hold a real command player for the connected device type, expose its current audio track without casts, compare against the reader's device-type enum, and compile.

Today the manager stores `_player` as a `DetectorResult`, a class that has nothing to do with audio. It builds one from `IDT_Device.connectedDevice` and treats its `points` field as the current `AudioTrack` through a cast. When the player is rebuilt, it casts `points`, releases the track if one exists, clears `points`, and constructs a new `DetectorResult` for the current device. `setDeviceMediaVolumeToMax` compares `connectedDevice` against constants on `ReaderInfo$DEVICE_TYPE`. That is a binary name, not a source name, so it does not resolve, and neither do `TonePlayer` and `Recorder`. The root cause is that the player's type and the device enum are referenced by names that do not describe what the code actually uses.

The audio-jack package now has a `CommandPlayer` that takes a `ReaderInfo.DEVICE_TYPE` and exposes a public `AudioTrack track`. It resolves without an import, so it is probably in the same package as this manager. It matches the constructor call `new CommandPlayer(IDT_Device.connectedDevice)` exactly and removes the cast. The other `CommandPlayer`, in `com.zallatia.unipaysdk.io`, takes an int mode, so it is the wrong fit here. I only need `TonePlayer` and `Recorder` from that package, and I import those two explicitly. The enum becomes `ReaderInfo.DEVICE_TYPE`, imported through `ReaderInfo`.

The behaviour stays the same. The `Objects.requireNonNull(_taskExport)` check still runs before the player is constructed. The reset path still releases the track only when it is non-null and then clears the field. The four device types still get `maxMinusArg = 2`. `connectedDevice` can be null, and the `==` comparisons handle that without error. The audio-jack `CommandPlayer.stopCommand` only stops the track and does not release it, so the explicit release in the reset path is still needed. The sibling unipaysdk manager gets the matching fix, typing its player as the unipaysdk `CommandPlayer` instead of a Huffman tree group. The remaining references to `_player` elsewhere in this file still need a look for other cast fields.

A test should check that after a reset `_player` is a fresh instance whose `deviceType` equals `connectedDevice`. It should also check that a previously set track was released and its field cleared. For volume, it should check that each of the four listed types yields a maximum minus two, while another value, including null, yields the maximum.